Several parameters and locals in the profile and photo code have one-letter or meaningless names: `i` for a thumbnail's position, `p` for a position or a photo, `s` for an image URI. Readers have to guess what they hold. Give them descriptive names without changing behaviour.

In ProfileActivity, createPhotoThumb takes `final int i` plus a URI and builds a fixed 160x160 pixel thumbnail. It passes `i` into ProfilePhotoClickListener so a tap opens the pager at that photo. The javadoc even has to explain that `i` is an index. The listener's constructor calls the same value `p` and stores it in a field named `position`. I'll rename the parameter to `position` in both places, update the javadoc wording, and use `this.position = position` in the listener. That keeps the meaning consistent from the thumbnail through to the pager.

This is purely a rename, so nothing at runtime should change. The parameter stays `final`, though the listener is a named class that receives it as a constructor argument rather than capturing it. Alongside this, I'll give the `s` arguments in PhotoImageListener's callbacks the name `imageUri`, and rename the `p` local in PhotoPagerActivity.savePhoto to `photo`. The existing behaviour is what a test should check: tapping a thumbnail opens the pager at the same photo as before.